The number of nights shown in the tablet hotel list's search criteria header, and in several other screens and tracking payloads, is worked out separately in each place from the raw millisecond gap between arrival and departure, divided by a day and rounded up. Times of day or a daylight-saving shift can then produce a wrong count. Every screen and report should show the same, correct number of nights.

Right now the tablet list header takes getDepartureDate().getTime() minus getArrivalDate().getTime(), divides by 86400000.0 and applies Math.ceil. The same expression is copied into the hotel details fragment, the abstract hotel list's title bar and search tracking, recent searches, the credit card and booking cart tracking. Some copies write it with a long divisor after a double cast, or as 1000.0 * 60 * 60 * 24. That treats a night as exactly 24 hours. A stay that crosses a daylight-saving change in the autumn spans 25 hours, and rounding up turns one night into two. A 36-hour gap also shows 2, which is only right if the times are noise. I'd rather count nights from the calendar dates in one shared helper in the search package, taking arrival then departure and returning an int. Then every call site changes together instead of only the ones someone remembers. Adjusting the divisor or the rounding in each copy would just keep the duplication and make it drift.

In this fragment the call stays inside the existing check that searchCriteriaLayout and getCriteria() are non-null. The dates themselves are still read unguarded, as before. Recent searches keeps its own null check. A test should cover a plain 2-night stay, a 1-night stay across each daylight-saving transition, and arrival and departure on the same day with different times. All callers should report the same value.